The click listeners for the upload-contract and add-user screens open their onClick methods by copying every field into a local variable, often one with a different name, such as subFolderMenu for entry. This makes short handlers hard to read. They should use the fields directly, with behaviour unchanged.

In AddFolderDialogListener.onClick, the field entry is first copied into a local named subFolderMenu. That local is then copied again into uploadContractSubFolderActivity before the dialog is built. The disable, bounce and bottomSheet.dismiss calls all go through the alias. The same copy-to-local habit runs through the sibling listeners, and some of them shadow fields under unrelated names. For example, circularProgressButton stands for downloadButton and atomicInteger for expireTime. Nothing is gained, because entry is only read, and the aliases hide which field is really being used.

I will call entry.presenter and entry.bottomSheet directly and keep the call order, so the sheet is still dismissed before the dialog is created. The remaining uploadContractSubFolderActivity local is still used further down, in lines I am not touching now, so for now I only point it at entry. The sibling listeners get the same treatment.

Tests should check that the order is preserved: disable, then bounce, then dismiss, then build the dialog. They should also check that the dialog builder still receives the activity held in entry.